The EC pay intro screen has no best value policy sheet, even though the restaurant and voucher screens offer one. Users paying from the intro screen cannot see the policy there. The intro screen should show the same shared policy sheet, opened and closed from its own view model, and it should behave the way it does on the other screens.

The helper object already wires the shared policy sheet into a ComposeView for the Java activities. It does this by collecting the view model's sheet state with collectAsStateWithLifecycle and rendering BestValuePolicyStateSheetForJava. The close lambda does not dismiss anything itself. It only calls showBestValuePolicyBottomSheet(false), and the sheet hides once the new state flows back. There is no overload for EcPayIntroViewModel, so the intro activity, which is now gaining its setUpSheets step, has nothing to call. That view model exposes the sheet state as a bestValuePolicyBottomSheet property, not through a getBestValuePolicyBottomSheet() getter. So I add a dedicated setup function for it, in the same shape as the existing one, and not a shared interface across the view models. Each view model names its state differently, and Java callers pick the overload by parameter type anyway.

The close path must stay one-directional: hiding only through the view model flag. The activity then needs to call this from setUpSheets with a ComposeView from its layout, which I still have to check. A test should confirm that setting the flag true shows the sheet, and that dismissing it sets the flag back to false and hides the sheet.